The activity's coin-display layout code and a few nearby methods use names that misdescribe what they hold. Values called margins are really the widths and height given to the coin box, the value called top margin is a vertical bias, the values called dp are raw pixel sizes from the display, and the onCreate bundle, the ad request and the language mode parameter have unclear names. This makes the sizing formulas hard to read and easy to break. Please give them accurate names and drop casts that are not needed, with no change in behaviour.

In layoutCoinViews the screen size comes from getDefaultDisplay().getWidth() and getHeight(), which return pixels. Yet the locals are named widthDp and heightDp, so anyone reading the fitted formulas would expect density-independent units. The three values smallBoxMarginStart, mediumBoxMarginStart and largeBoxMarginStart are never used as margins. They are passed to constraintSet.constrainWidth for the first view, chosen by coin count. marginBottom goes to constrainHeight, and topMargin goes to setVerticalBias. All of these names point a reader at the wrong ConstraintSet concept.

I'll rename them to match how they are used: screenWidth and screenHeight, smallBoxWidth, mediumBoxWidth and largeBoxWidth, boxHeight, and verticalBias. The comments carry the same wrong terms, so they have to change too. The worked example that gives 347.5 rounding to 348 for a width of 1080 should name largeBoxWidth. The note about the 9999 and 99999 thresholds should say "box width" instead of "box margin". The other worked examples, 19 for text size and 116 for a height of 1920, still fit the new names. I am only relabelling, so every formula, constant and threshold stays exactly as it is.

Outside that method the same kind of fix applies. The onCreate bundle, currently ebib, becomes the conventional savedInstanceState. The local cp that holds the result of PrefsWriter.buildAdRequest becomes adRequest. I leave the surrounding access condition alone. In saveLanguage the parameter modName holds a mode string that is compared with "écriture" and "lecture", so mode is the clearer name. Java callers pass arguments by position, so no call site needs to change. All of these are locals or parameters, so nothing outside the file depends on the names. I still want a quick search for any reflective or string-based use, although that is unlikely.

There are two casts I can drop. One is the ConstraintLayout cast around findViewById(R.id.ligne0). It is only redundant if findViewById is generic here, which holds for AppCompatActivity or a compileSdk of 26 and above. I need to check the activity's base class and the build settings before removing it; otherwise the code will not compile. The other is the TextView cast before setBackgroundResource, which is unneeded because that method is defined on View. The TextView casts around setText and setTextSize must stay, because those methods belong to TextView.

I considered bigger clean-ups, such as extracting the sizing formulas into named helpers or replacing the per-index if chains with a table. Both would change the structure, and that would make a review much harder to verify as behaviour-preserving. A pure rename keeps the work mechanically checkable, and it keeps this separate from any later restructuring.

Since behaviour should not change, a test should pin down the computed values instead of the names. For a width of 1080 the text size should be 19 and the large box width 348. For a height of 1920 the box height should be 116. The test should also cover the boundaries: coin counts of 9999, 10000, 99999 and 100000 should each select the expected width and horizontal bias. For saveLanguage, a mode of "écriture" with values 1, 2 and 3 and some other value should give "fr", "en", "sp" and an empty string. A mode of "lecture" should keep the stored value.